Parameters and overrides across the app carry a second, redundant nullness marker, NotNullParam or AllowNull from an in-house annotation package, next to the AndroidX NonNull and Nullable ones. This is noise. Use only the AndroidX annotations so nullability is declared once, consistently.

Today FragmentPageAdapter's constructor takes a FragmentActivity marked both @NonNull and @NotNullParam. Its createFragment override is marked @NonNull, @NotNullParam and @Override. The dialogs' onViewCreated, the web fragment's onCreateView and several anonymous callbacks repeat the same doubling, with @AllowNull next to @Nullable. The extra markers say nothing AndroidX does not already say. I'll drop the custom annotations and their imports and keep the AndroidX ones. Moving the other way, onto the custom package, would drop the AndroidX markers that match the framework signatures these overrides follow.

One spot needs care. DialerShowAdapter.convert carries only @NotNullParam, so I'll put @NonNull there and add the androidx.annotation.NonNull import rather than leave the parameter unannotated. Nullness is only metadata to tools, so runtime behaviour should not change. createFragment still logs and returns null for a bad position despite its @NonNull, and I'm leaving that as it is. Afterwards a project-wide search should find no remaining uses of the annotation package, and the build should compile with no unused imports.